The test helper that adds a product variation to the bag can fail while it waits for the "Add to Bag" button. If the button is not on screen yet, the wait errors out instead of retrying. The helper should keep waiting until the button appears and becomes enabled.

Right now `addToBag` polls with `AppDriver.waitUntil { AppDriver.tapTarget(this, "Add to Bag").isEnabled }`. The name and the non-null `.isEnabled` access suggest that `tapTarget` demands the view exist. It probably throws when the button is not laid out or shown yet, for example just after `choose` changes the variation or while the bag's count is still loading. If that exception escapes the wait predicate, the polling aborts instead of retrying, so the helper is flaky.

I'll poll with `AppDriver.shownView(this, "Add to Bag")?.isEnabled == true`. That treats "not shown yet" the same as "not enabled yet", and the wait keeps going. It is better than wrapping `tapTarget` in a try/catch, because a lookup that may return null already expresses what I mean. I still need to confirm that `shownView` matches views by the same text rule that `tap` uses. Otherwise the wait could pass on one view and the tap could hit another. The rest of the helper stays as it is. A test should cover the case where the button appears late and check that `addToBag` still succeeds.